If the next-video tip is asked to show again while its animated hide is still running, the request is ignored and the tip then disappears. A show during a hide-in-progress should interrupt the hide and bring the tip back properly.

Right now the show path returns early whenever isVisibleTip() is true. The hide path's own comment notes that during an animated hide the view stays VISIBLE until the animation ends, so a show call that lands in that window counts as already shown and does nothing. Then the hide animation finishes and the tip goes away, even though the latest request was to show it. I'll track a hiding flag, set it when an animated hide starts (fullscreen or not), and clear it in resetViews(). That way any full reset, including the one that probably runs at the end of the hide animation, leaves the state consistent.

In the show path, the early return then applies only when the tip is visible and not hiding. If it is hiding, I call resetViews() first. That cancels the in-flight animations on the containers and sets GONE, so the normal show sequence starts from a clean state instead of fighting the hide animation. I could reverse the hide animation in place instead, but resetting reuses existing logic and covers both fullscreen and portrait modes.

A test should start an animated hide, call show before it completes, and assert the tip ends up visible. It should also check that a plain show on an already visible, non-hiding tip is still a no-op, and that a non-animated hide never sets the flag.